The list holders and adapters still call the old names: bindAdapter on the view-holder base class, setExpressionText on ExpressionUtil, and similar calls in sibling classes. Those shared helpers now use shorter names, so these call sites no longer compile. ClassTopHolder needs to follow the new names and keep its behaviour exactly as it is.

ClassTopHolder overrides bindAdapter(ClassListAdapter, Object...) to pick up its listener from the second extra argument. It renders the content text through ExpressionUtil.getInstance(getContext()).setExpressionText. The shared APIs were renamed. The base holder hook is now setAdapter, and the ExpressionUtil method is now setText. Because the method is marked @Override, keeping the old name would fail to compile. If the annotation were dropped instead, the method would silently stop being called, and the listener would never be set.

The fix is to rename the override and the call, with no change in logic. The args handling stays the same: a short array or a wrong type still leaves the listener null, and onClick still ignores clicks until a listener arrives. I'll also update that comment so it names setAdapter. Sibling classes need matching edits, such as PayNoticeHolder and StoryReplyListAdapter. Other subclasses of BaseViewHolder probably need a look too. A test should check that setAdapter with a listener in the second slot makes clicks reach it, and that clicks are ignored without one.